Going backwards through the rosary shows the wrong prayer text. Undoing the first Hail Mary of the opening group brings back a Glory Be together with the Our Father, although at that point only the Our Father belongs. Undoing the first Hail Mary of each decade brings back the Glory Be and the Our Father but leaves out the announcement of the mystery. Stepping back should show exactly the prayers the user would see at that bead. Separately, the web view meant to be transparent does not get a transparent background.

The backward handler walks `prox` down one step at a time. At each step it hides the matching bead view (`av1`, `av4`, `av14` and so on) and, at some steps, resets `textViewOracoes`. At `prox == 3` it sets `gloria + paiNosso`. At the start of each decade it sets the same pair: `prox` 7, 18, 29, 40 and 51, which hide `av4`, `av14`, `av24`, `av34` and `av44`. That text is wrong in two ways. The step back from the first opening Hail Mary lands before any Glory Be has been said, so only `paiNosso` belongs there. The step back to the start of a decade lands where the mystery is announced, so the text needs `anunciar` between `gloria` and `paiNosso`. That is probably what the forward path shows at those beads, but I still want to confirm it against the forward handler.

I could rewrite the back handler to recompute the text from `prox` in one place. The existing code is a long hand-written chain of cases, though, and a rewrite would risk every other step. So I only fix the literal text in those six branches and leave the visibility and counter logic exactly as it is. The fragment version of the rosary has the same chain and the same wrong strings, so it needs the same edits in parallel, plus dropping the `av53` hide in the branch that undoes step 61. Otherwise the two screens disagree.

While I'm in this file, `webView.setBackgroundColor(android.R.color.transparent)` passes a resource ID where a colour int is expected. The resulting colour is whatever that ID's bits happen to mean, not transparent. Resolving it through `getResources().getColor(...)` gives the real colour value. That overload is deprecated on newer API levels but still works, and it keeps the call consistent with how the activity is written now.

A test should start at the beginning, step forward to each of `prox` 3 and 7 and to each later decade start, then step back once. It should assert that `textViewOracoes` is exactly `paiNosso` after the first case and `gloria + anunciar + paiNosso` after the others. It should also check that the bead views are hidden exactly as before in the activity, and in the fragment except that `av53` is no longer hidden when undoing step 61.